When a sign-in expires, every request that is still in flight comes back with the token-expired code. Each one posts its own TokenOutOfDateEvent, so the user may be sent through the expiry and logout flow several times over. A single expired sign-in should trigger that flow exactly once.

Right now `ApiFactory.call` hooks `doOnNext`. Any `BaseResponse` whose `code` equals `CODE_TOKEN_OUT_OF_DATE` posts a `TokenOutOfDateEvent` on the EventBus, with nothing to check whether one was already posted. Several calls made with the same token that fail together each post an event, and probably each drives the listener's logout or redirect. I want the stored token in `HttpCache` to act as the one-shot marker. A small synchronized helper checks whether the token is non-empty; if so it clears it and returns true, otherwise it returns false. Only the first 401 for that token wins. Later ones find it empty and stay quiet. A plain boolean flag would need a reset on every sign-in. Keying on the token itself resets for free, because a new sign-in stores a new token. `doOnNext` runs on the io threads, so the check and the clear must happen atomically.

There is an edge case. A 401 that arrives when no token is stored now posts nothing at all, and that seems correct, since there is nothing left to expire. It is also worth checking whether the listener still clears the token itself, which would now be redundant but harmless. A test should sign in, fire two calls that both answer 401, and assert that exactly one event is posted. It should then sign in again and confirm that a fresh 401 posts once more.